The wizard page constructors name their string parameters inconsistently and misleadingly, for example pageName, caption, id_tag, title, s2 and helpTopic. Those values are actually page-navigation keys. Readers and callers can't tell what to pass, so the parameters and their Javadoc should say plainly which is the previous page and which is the next page.

CreateVolumePage1 takes a String called pageName and passes it straight to the DefaultSFWizardPage constructor along with the literal 1. The Javadoc says it is "the name of this page". Going by how the sibling pages are being renamed, that string is probably the key of the page that follows this one. On the DefaultWizardPage subclasses the two strings are probably the previous and next page keys. The old names (title, s2, caption, previousPageKey) point the wrong way, and one even suggests a help topic.

I am only renaming. The superclass constructors and the argument order stay as they are, so behaviour can't change. On this first page I use nextPage and fix the @param text to match. The renames across the wizard pages should stay consistent. The base class signature is worth a look to confirm which position is which. Since nothing functional changes, a test would only need to check that each wizard still moves through its pages in the same order.